The highway payment model calls the side-park payment helper through a package and method names that say nothing: `g2.PaymentHelper.i` and `.j`. Readers cannot tell which call pays by card and which by wallet. These calls should go to clearly named entry points so the payment flow is readable and maintainable.

Today HighwayPaymentModel imports PaymentHelper from `g2`. On the wallet branch it first clears `request.commandParams.cardAuthenticateData`, then calls `PaymentHelper.j`. The card branch calls `PaymentHelper.i`. The comment says wallet and card use different entry points, but the names do not show which is which. The helper now lives in `app.ralnenix` with `pay` for card and `payWithWallet` for wallet. Both take a GenericRequestModel and an `ApiCallback<ResponseModel>`. So this file only needs the new import and the two renamed calls. The branching and the clearing of card data stay as they are.

I map `j` to `payWithWallet` and `i` to `pay` by which branch each sits on. The risk is swapping them, because then card payments would hit the wallet endpoint. A test should check that the wallet branch reaches RALNENIX's wallet endpoint with `cardAuthenticateData` null, and that the card branch reaches `RALNENIX_PAYMENT`. Any other callers of the old `g2` helper probably need the same update. I still need to look for them.